DeviceConfigRequests builds request parameters for the logged-in user in six places, and each one keeps a throwaway local, `out1`, that only holds `System.out` before it is passed to `UserInfoUtil.appendUserInfo`. This redundant temporary clutters code that is already repetitive and makes readers wonder whether a different stream is meant. I want these six spots cleaned up so the stream is passed directly. Request parameters, their insertion order and the console output must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In each of the six user-info branches of DeviceConfigRequests the code puts "userToken" into the params map. It then reads `System.out` into a local `out` and calls `UserTokenPrinter.printUserToken`. After that it reads `System.out` again into a second local, `out1`, whose only job is to be the third argument of `UserInfoUtil.appendUserInfo`. That call's result feeds straight into `UserParamsHelper2.putUserParams` together with "countryCode", "phoneCode" and the map. `out1` is declared, used once in the next statement, and never touched again. It adds nothing except the question of whether it is meant to differ from `out`.

My plan is to drop `out1` and pass `System.out` inline as the argument to `appendUserInfo`. The order of evaluation stays the same. Java evaluates the arguments of `appendUserInfo` left to right, so `userInfo` comes first, then the new StringBuilder, then the `System.out` field read, then the map and "userID". Before, the field read happened one statement earlier. Nothing between the two points could reassign `System.out` except the StringBuilder constructor, which has no such effect. The stream object passed is therefore the same.

I could also reuse the existing `out` local, since it holds the same stream. `printUserToken` takes `out` as a parameter, though, and a called method cannot reassign a caller's local variable. Reusing `out` would make the two calls share one read, which is probably fine. However, `printUserToken` or something it calls could in principle call `System.setOut`, and in that case the current code would hand the new stream to `appendUserInfo`. Inlining `System.out` keeps that exact semantics, while reusing `out` would not. I could go further and fold `out` away too, or pull the whole block into a helper, since it repeats six times. That is a larger refactor than asked for. The comment about Java evaluating the argument first shows the ordering here is deliberate, so I keep the structure and touch only the redundant local.

The six sites use two naming patterns, `userInfo` with `params` and `userInfo3` with `params2`. I have to keep each call matched with its own map. Mixing them would silently put user fields into the wrong request. Each site's nested call order also stays as it is. `appendUserInfo` writes "userID" and prints before `putUserParams` adds the country and phone codes. After that block, `CommonRequestParams.putCommonParams` computes "t" from a map that already holds those fields. None of that shifts.

Nothing outside this file refers to the local, because it is block-scoped. No signatures change, so callers of DeviceConfigRequests and the helper classes need no edits. The `PrintStream` import is still needed for `out`.

A test should build requests with a logged-in user for each of the six paths and compare the resulting map with a snapshot: same keys, same values, same insertion order if the map preserves it, and the same "t" value given fixed inputs. It should also capture standard output, via `System.setOut`, and check that the "userInfoToken:" and "userInfoID:" lines still appear in the same order. A path with no logged-in user should still skip the block entirely.